The signed data contract classes build their base URL through a helper imported from the Gson package, `JsonElement$$ExternalSyntheticOutline0.m`, whose name and purpose are unclear. Request building should not depend on a JSON library. The base URL should be built directly with the HTTP URL library already used here, and every request must keep exactly the same URL.

Today `getNextBillDetails` and `getSubscriptions` get a base URL by calling `JsonElement$$ExternalSyntheticOutline0.m("https", host)` and reading its `.url` field. They then append a path with no leading slash and parse the result with `HttpUrl.Companion.get`. I plan to build the same base with `new HttpUrl.Builder().scheme("https").host(...).build().toString()`. `HttpUrl` is already what parses the result, so this drops the Gson import without adding another helper. `toString()` on a host-only `HttpUrl` ends with "/", so the slashless paths still join cleanly. The old helper probably produced the same base, but I want a test to confirm it.

I am not changing anything else. In `getNextBillDetails`, `subscriptionId` is still appended without encoding, and a null still becomes "null". The sibling contracts for search, specialization, onboarding, ownerships, supplement and video get the same edit, and other files may still import the helper and need a look. Tests should assert the full URL string for `getSubscriptions` and for `getNextBillDetails` with a sample id.